If the "maxrpm" preference holds an empty or non-numeric value, loading preferences throws a NumberFormatException, so loading fails. A bad max RPM entry should quietly fall back to the default of 7000, and the rest of the preferences should still load normally.

PreferenceLoader reads "maxrpm" as a string, defaulting to "7000", and parses it with Integer.valueOf. It then divides by 100 with integer division, so "6550" becomes 65. The comment says it plainly: an empty or non-numeric value throws NumberFormatException. Nothing here catches it, so one bad entry aborts loading. The fields read after it, such as user and vssoffset, never get set. A string default only covers a missing key, not a stored value that is blank or garbage.

I'll wrap just this parse in a try/catch for NumberFormatException. The catch sets maxRpmHundreds to 7000 / 100, so the fallback matches the normal default path. I'll also update the comment. Keeping the catch narrow leaves the other fields alone. Values with a sign or whitespace still follow Integer.valueOf's rules. A test should check that "7000" gives 70, "6550" gives 65, and that "", "abc", and an overflowing number give 70 while later fields still load.